The custom WorkerFactory turns every worker request into a StationSaverWorker, whatever class WorkManager actually asks for. Glance's session worker therefore gets built as the wrong worker. Other worker types should be left to WorkManager's default handling so widgets work properly.

Right now StationSaverWorkerFactory.createWorker never looks at workerClassName. Every call builds a StationSaverWorker from the shared dependencies the factory holds, and the return type is non-null. So when Glance enqueues its session worker, this factory quietly hands back a station saver in its place, and WorkManager never tries any other factory. The fix is to compare workerClassName with StationSaverWorker::class.java.name and return null on a mismatch, which means making the return type nullable. If WorkerModule wraps this factory in a DelegatingWorkerFactory, that delegate treats null as "try the next factory". I still need to check that WorkerModule really registers it that way. If the default factory sits behind it, unknown workers end up with WorkManager's reflective creation.

I compare against the fully qualified class name because WorkManager passes that exact string. I'm not using contains or simple-name matching, since those could mistakenly match other classes. The worker still gets a fresh instance on each call. A test should pin two things down: the StationSaverWorker name yields a StationSaverWorker, and any other name, such as Glance's session worker class, yields null.